The form field constructor takes its validation rules under different parameter names, depending on where it is called: `rules`, `validators` or `nativeValidators`. Its read-only flag is `isReadOnly` in some places. Callers should be able to pass rules under one consistent name, now `filters`, and the read-only flag as `readOnly`. That makes forms predictable to write and review.

In this StateHolder secondary constructor, three FormField instances are built and given `rules = listOf(...)`. The title field takes RequiredRule. The subtitle field takes RequiredRule, a branch-code PatternValidator and a ForbiddenDigitPatternValidator from `source.forbiddenDigitPattern`. The hint field takes RequiredRule with an account-number pattern. Elsewhere in the project the same FormField is called with `validators` or `nativeValidators`. Since FormField's parameter is being settled on `filters`, every named-argument call has to follow or it stops compiling.

I only rename the argument here. The rule lists, their order, `valueFlow` and `schedule = true` all stay as they are. I won't add deprecated aliases, because one name is the whole point. Other call sites get the same rename, plus `isReadOnly` becoming `readOnly`. A test should pin that each field still rejects blank input and still applies its patterns, so the rename does not change validation.